The roofing squares calculator wraps several float arithmetic results in casts to float even though every operand is already a float. This affects the floor area, pitch multiplier, cut-level and saved-totals subtraction code. The IDE and lint flag these as unnecessary casts, and they make the conversion-heavy math harder to read. A reader cannot easily tell which casts really narrow a double and which do nothing. I want the redundant casts gone so only the meaningful ones remain. Every calculated figure must stay exactly as it is today.

The calculation code mixes two kinds of expressions. Some multiply by double literals: 3.2808399 for metres to feet, 0.01 for square feet to squares, and the Math.PI and Math.tan results. These produce doubles and need a (float) cast before they can go into a float variable. Others are float-only. Length times width uses two float locals. pitch times adjustmentScale plus multiplierFloat combines a float local with fields. selectedCutLevel times adjustmentScale, finalCutLevel plus multiplier() is also float-only, since multiplier() returns a float, as does the subtraction of Float.valueOf(...) from totalFloorSquaresSaved. In these float-only spots the (float) cast does nothing, because the expression is already float. The parallel subtraction for totalRoofSquaresToSubtracted already has no cast, which confirms that.

I plan to delete only the casts whose inner expression is float. I'll leave every cast that wraps a double literal or a Math call, such as floorSquaresFloat = (float)(lengthxwidth * 0.01) and the pitch-from-degrees lines. Adding more casts for symmetry, or turning the locals into doubles, would change precision or add noise. The point is that a remaining cast signals a real double-to-float narrowing. Removing a cast only compiles if the expression really is float or an integer type that widens to float. So if adjustmentScale, multiplierFloat or selectedCutLevel were secretly double, the compiler would reject the assignment. That check guards against my judging a cast redundant by mistake. I still want to confirm the field declarations so the reasoning is not just "it compiles".

Edge cases are minimal. In Java, float times float is float, and the assignment rounds the same way whether or not the redundant cast is present, so values don't change. NaN and infinity inputs, or unparsable text, behave exactly as before. The Float.valueOf parsing and the comma-to-dot replace are untouched, so locale handling is unchanged. The guard comparing saved totals against the label values stays the same too.

Nothing else needs to change, since method signatures and return types stay the same. For tests, I'd pin floor squares for a metric input and an imperial input. I'd also cover the multiplier for both the degree-based and pitch-based branches, and cutLevelCalculated with selectedCutLevel at 0 and at a nonzero value. The saved-totals subtraction should be checked too. Each result should match bit-for-bit the values the current code produces.